In the shipping operations list, each row's view holder keeps its nested product list adapter in a field named `ordersAdapter`, but that adapter is an `OrderProductsAdapter` filled with a cargo's products, not orders. The name misleads anyone reading or changing the binding code. The field's name should describe what it actually holds, and behaviour should stay exactly the same.

Today `UserViewHolder` builds one `OrderProductsAdapter` per view holder, attaches it to the inner `recyclerView` through an inline assignment in the constructor, and in `onBind` fills it with `item.products` from the `CargoDetailModel`. The field that holds it is called `ordersAdapter`, so reading `ordersAdapter.setItems(item.products)` suggests orders are being bound when they are products. The fix is a pure rename to `productsAdapter`. I'm keeping the inline assignment inside `setAdapter` rather than restructuring it, because the aim is clarity of naming, not a change in how or when the adapter is created.

The field has package-private access, so I still need to check the rest of the project for any other reference to `ordersAdapter` on this holder and update those too. I'm not planning to change anything else. The empty click listener and the null-sensitive use of `item.cargoes` stay as they are. No new test is really needed. The build compiling, and rows still showing their products after binding, is enough to confirm nothing was missed.